The video upload screen keeps its own in-memory list of uploaded videos. After a delete or upload fails, the list is reset to the saved copy, but only on some of the failure paths. A failure on another path, or a cancelled action, can leave a half-applied change in memory, and the next delete or upload builds on it. Each new delete or upload should start from the list the server last accepted, whatever happened before.

Right now `video` is the working copy of the "&"-joined list of uploaded file names, and the copy saved in preferences under "video" is the server-accepted one. The click handler and the upload path change `video` in place before they talk to the server. Afterwards several branches in the handlers reset it with `preference.getString("video", "")`: the failed server-info update, the else branch when `flag` isn't 0, and both failed-upload branches. That patching is fragile. Any path that doesn't restore, such as a dialog the user backs out of or an exception branch, leaves a change in `video` that was never committed. The next operation then either removes an entry twice or appends onto a name that was never saved. I can't confirm that every such path exists without looking, but the restore-after-failure pattern invites them.

A cleaner invariant is to reload `video` from preferences at the start of each operation: in the delete onClick before the `video.contains(subject)` check, and in the upload code just before the `video.equals("")` branch. With that, every failure-time reset in the handlers becomes redundant and can go. I still need to confirm that the success path writes "video" to preferences before anything reads it again. A test should fail an upload, then run a second upload or a delete, and check that the resulting list matches the saved value plus only that second change.